The cart screen for placing site orders uses throwaway local names that say nothing about what they hold. The order-result JSON is `j1`, the detail dialog's title view is `t`, and each cart entry built in the two loops is also `j1`. Whoever reads or changes the order flow has to trace every variable back to find out what it is. Please give these locals names that say what they hold, in step with the same cleanup in the neighbouring adapter and fragments. Nothing the screen does should change: not the requests, the JSON sent, or the UI text.

The activity uses `j1` for two unrelated things. In the result handler for `what` 3, `j1` is the parsed order response, and its `status` is compared with "1" before the "已下单" toast. In two separate loops, `j1` is a fresh JSONObject per cart row, filled with `lid`, `y07` and `y08` from `lidArray`, `countArray` and `y08Array` at index j and then appended to `cartJson`. In the detail dialog, `t` is the TextView found by `R.id.topMingZi` that gets the title "工地下单材料详细信息". None of these names tells a reader what the variable is, and reusing `j1` for both a response and a request item makes the order path harder to follow than it should be.

My plan is a pure rename, kept local to each scope. The response becomes `jsonObject`, the dialog title view becomes `titleView`, and the per-row object in both loops becomes `cartItem`. The two loops are near-duplicates. I could fold them into one helper, but that would change structure inside what is meant to be a behaviour-neutral change, so I leave that alone. I also keep the comment that warns the three arrays must stay aligned by j. Each rename stays inside its block, so no field or other method is touched.

Then I check for collisions. `cartItem` must not shadow anything, in particular `cartItems`, the cached list checked after a successful order. The names differ, so there is no clash, though they read close together. `jsonObject` and `titleView` only need to be unique within their try block and dialog method. The JSON keys, the toast text, the dialog title string and the order in which entries go into `cartJson` must stay exactly as they are.

No behaviour changes, so a test only needs to confirm the screen still works as before. Placing an order should still build `cartJson` with the same `lid`, `y07` and `y08` entries in the same order. A response with `status` "1" should still show the toast, and the detail dialog should still show the same title.